Reading or rewriting the saved active-downloads list can leave its file handle open. If the read or write fails partway, the reader or writer is never closed. That leaks a file descriptor each time. The handle should always be released, whether the I/O succeeds or fails.

Today the load path opens a BufferedReader over mActiveDownloadsFile, calls readLine, then close. The save path opens a FileWriter with append false, calls write, then close. In both, an IOException from readLine or write jumps straight to the surrounding catch and skips close, so the stream stays open. Repeated failures would pile up leaked handles. The writer case is worse, because unflushed data and the open descriptor linger until finalization.

I'll wrap each read or write in try/finally so close always runs, and keep the existing outer catch for logging. Try-with-resources would be tidier, but it probably depends on the project's Java/Android language level, which I'd need to check. Plain try/finally works everywhere and changes the behaviour least. The empty-file check on downloadFileStr stays as it is. A test should make readLine or write throw and assert that close is still invoked.